MediaStoreHelper still depends on opaque, short-named types: a helper class to get the intent sender out of a recoverable security exception, a disposable container whose cancellation flag is read as a bare field, and an old activity host class. The screens that call it, such as the erase, stickers and frames tool paths, now work with the RxJava CompositeDisposable and the app's shared activity base class. The helper should accept those same types and use the plain platform and RxJava APIs. Callers must compile against it, and the code should be readable without knowing what the odd names mean.

Today the helper does three things through unclear indirections. When deleting or writing hits a RecoverableSecurityException on SDK above 28, it gets the IntentSender by passing the exception to `m1_2.b(...)` and then calling `getActionIntent().getIntentSender()`. `saveBitmap` takes an `ActivityHost` and uses it for things like `getContentResolver()`. `saveBitmapWithOptions` takes an `a_2` and checks `disposable.b` once, on both the resolver route and the plain file route, right after the output stream is open. If it is set, the method flushes and closes the stream and returns null before any JPEG bytes are written.

The need comes from the callers. `ToolClickListener`, `StickersActivity` and `EraseActivity` are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `app.base.BaseActivity`. Their disposables and `this` no longer match the old parameter types. I could keep the old signatures and add adapter overloads, but that would keep the unclear types alive in a file whose callers have all moved on. So I am switching the parameter types directly: `BaseActivity` for `saveBitmap` and `CompositeDisposable` for `saveBitmapWithOptions`.

Inside the method, the field read becomes `disposable.isDisposed()`, which is the public way to ask a CompositeDisposable whether it has been cancelled. I expect the old `b` field held exactly that flag, but that still needs a look. For the exception, `recoverableException.getUserAction()` is the platform accessor the `m1_2.b` call probably wrapped. It stays behind the existing `>= O` check nested in the `> 28` branch. That inner check is redundant, but I am not reshaping that code.

The behaviour has to stay the same. The cancellation check still happens only once, after the MediaStore row is inserted or the file is created. So a cancelled save on the resolver route still leaves an inserted row, and on the file route it still leaves an empty file. Every other caller of these two methods, and anything else that passed `ActivityHost` or `a_2`, also needs updating. A test should show that an already-disposed CompositeDisposable makes `saveBitmapWithOptions` return null with no bytes written, on both routes. It should also show that a live one gets a non-null Uri with JPEG data, and that a RecoverableSecurityException yields the user action's IntentSender.